Null-contract annotations across the codebase go through a local `unnamed.NonNull3` annotation instead of the standard Android one. Tooling and readers that understand the platform annotation therefore ignore these contracts. They should use the platform `NonNull` consistently everywhere, including WeatherTask's static fields.

WeatherTask imports `unnamed.NonNull3` and puts it on `TAG`, `INSTANCE` and `running`. Many other files in the project do the same on constants, companion fields, getters and callback parameters. Some import it explicitly. Many in package `unnamed` just pick it up from the same package. Because the annotation is a local type with an unclear name, lint and nullness checkers probably do not treat it as a nullness marker.

I'll switch every use to `android.annotation.NonNull`. Files in `unnamed` that never imported `NonNull3` now need an explicit import, and files that did import it get the import swapped. `@Nullable2` stays on `WeatherTask`'s nullable field for now. This is a declarations-only change, so runtime behaviour does not change. The check is that everything still compiles. It's also worth confirming that no remaining references to `NonNull3` are left before removing it.